Two spots in TwiaHelper assign a value to a local variable and then return it on the very next line: the call built from the request, and the helper made in the companion's create(). Return these values directly, so the code reads more simply without any change in behaviour.

In the method that builds the HTTP call, the request comes from builder.build(). Then client.newCall(request) is stored in a local named call, which is returned right away. In the companion's create(), a TwiaHelper is built with TwiaSettnig(vcmsHostUrl), configured in an also block that calls loggable(enabledLogger), stored in twia, and returned. Neither local is read anywhere else, so each one only adds a line and a name. This is a small tidy-up, not a bug fix. I return the expressions directly and keep the also block, so logging is still set up before the instance is handed back.

Because nothing else changes, the comment about the host string and the TwiaSettnig name stay as they are. Renaming that unclear type would touch other code and is out of scope. Existing tests of create() and of the request building should pass unchanged. If any test is worth having, it checks that create() returns a helper whose logging reflects enabledLogger.